The query that fetches a user's personal data export is called `AccountData`. That name does not say what the query retrieves, and it sits oddly beside the other operations in the package, which end in `Query` or `Mutation`. It should be called `PersonalDataExportQuery`, and everything that uses its generated types should move with it: the response adapters and the user API's fetch method. Decoding behaviour must stay the same, so the export screen still receives the same nullable export object.

`TypenameAdapter` decodes the innermost node of the query. It reads `__typename`, hands the same JSON object to `PersonalDataExportAdapter`, and builds `AccountData.PersonalDataExport` from both. On write it emits `__typename` and then delegates again. The parent adapters are `ActiveSessionAdapter`, `ActiveUserAdapter3`, `AccountSettingsAdapter4` and `PersonalDataExportAdapter2`. They form the chain Data → Session → ActiveUser → AccountSettings → PersonalDataExport, and each one is typed against the nested classes of `AccountData`.

After the rename the generated code probably puts those nested classes under the new operation name. Every adapter's `Adapter<...>` type parameter, return type, local variable types and constructor calls then have to point at `PersonalDataExportQuery`. `UserApi.fetchPersonalDataExport` also needs its import, its return type and the instantiated query updated. I could keep a typealias named `AccountData` to soften the change. That would leave two names for one operation and defeat the point of the rename, so I am doing a straight rename.

The field logic must not change. `__typename` still falls back to `missingField` when absent, and the nullable wrappers (`obj(true)` and `obj(false)` with `nullable()`) still turn a JSON null or a missing key into null at each level. The `.graphql` operation definition probably also needs renaming, and any other references to `AccountData` still need a look. A test should decode a full response into a non-null `PersonalDataExport` with the right `__typename`. It should also confirm that a null or absent `session`, `activeUser`, `accountSettings` or `personalDataExport` yields null from `fetchPersonalDataExport`.